When the offline download of selected constructions finishes or fails, the app can crash if the user has meanwhile backgrounded it, or the screen has otherwise saved its state. Closing the progress dialog and then showing the completion or failure alert throws at that point. The download should end without crashing no matter where the user is, and the result dialog should still appear when possible.

Today the save button's handler runs downloadFortification on the parent AppCompatActivity. Afterwards it calls dialog.dismiss() and then alertDialog.show(parent.supportFragmentManager, "alert"). The catch branch does the same, showing the failure text with e.message appended. Both calls commit fragment transactions the normal way. If the activity has already passed onSaveInstanceState because the user left the app during the download, the commit throws an IllegalStateException. The download is not tied to the screen's lifecycle, so this timing is realistic.

I'll use dismissAllowingStateLoss() for the progress dialog. I'll show the alerts by adding them through parent.supportFragmentManager.beginTransaction().add(alertDialog, "alert").commitAllowingStateLoss(). The same pattern goes into the other download and request screens: OfflineMenuFragment, the password activities and RequestCallback's progress dismissal. The trade-off is that a dialog committed after state save may be lost if the activity is recreated. I'll accept that over a crash. Some callers elsewhere also check isDestroyed. Here I keep the flow as it is and leave the finally block's saveBtn.isEnabled = true unchanged. A test should finish the download after moving the activity to the stopped state and assert that there is no crash, on both the success path and the exception path.